The download progress tracker can't be used cleanly from Java code. Its step counters and progress scale are private. Its helper functions can only be reached through the singleton instance. Java callers, such as tests or a Java-side download path, need to read and set completedSteps, totalSteps, scaledSteps, progressScale, bytesDone and totalBytes as plain fields. They also need to call reportProgress, log and countSteps as static methods.

Right now DownloadProgress is a Kotlin object. completedSteps, totalSteps, scaledSteps and progressScale are private vars. bytesDone and totalBytes are public, but Java sees them only through getters and setters on INSTANCE. reportProgress, log and countSteps are instance methods, so from Java they need DownloadProgress.INSTANCE.reportProgress(...). Java code that wants to seed or inspect progress state can't touch the private counters at all. I'll make those four vars public and mark all six with @JvmField so they compile to public static fields on the class. I'll add @JvmStatic to the three functions.

I'm choosing @JvmField over plain public properties because Java callers then read and write the fields directly, without accessor noise. The existing getTotalSteps() function should stay as it is: a field named totalSteps on the class doesn't clash with that method name for Java, and Kotlin callers keep working. One thing to check is whether countSteps has default parameters. If Java must call it with fewer arguments, it also needs @JvmOverloads, which is probably the case for reportProgress(estimate) too. Java call sites elsewhere need updating to the static form. A test should set the counters from Java, call reportProgress statically, and check that the returned value matches the Kotlin path.